The order list job tests cover O1 to O5: the list, paging, the pay countdown, details, and sign / pay / cancel. Two flows reached from the order details screen have no coverage. One is the electronic contracts (O20): viewing, downloading, and applying for an invoice. The other is the per-goods id list with its monitor data (O21). Either could break without any test noticing. I want Robolectric tests that walk both flows against the stub backend the way a user would, including the empty case for an unpaid order. The invoice result must also reach the contracts screen.

The test class already has most of the helpers I need. AppDriver can log in, buy, type, wait for text and open the next activity. OrderActionJobTest.paid gives me a paid order, and details(order) opens OrderDetailsActivity. Its class comment lists O1-O5, so I extend it to name O20 and O21 as well. The new tests reach ElectronicContractActivity, ApplyOpenTicketActivity and GoodsIdHashActivity, so I import those.

For contracts, I click layout_electronic_contract on the details screen and use AppDriver.next to get the contracts activity. Then I wait for a row showing "开票" and keep that TextView. Tapping tv_look_over should start BillWebActivity with a title that starts with "Purchase contract". tv_download should fire an ACTION_VIEW intent whose data ends in "download=1". I check these through shadowOf(contracts).getNextStartedActivity() wrapped in waitFor, since the starts may come after a network round trip.

The invoice step needs more care. The contracts screen probably launches ApplyOpenTicketActivity for a result and passes type 1, so I assert that extra. I build the ticket activity from the captured intent, fill in company name, tax id and email, and confirm. Robolectric does not route setResult back to the caller on its own. I add AppDriver.returnResult for this: it waits for the finished activity to be finishing, then feeds its result code and intent to the starter through receiveResult. The outcome to check is the row switching to "已开票". After that, tapping tv_open again must start nothing. I use a trivial waitFor to let any pending work run, then assert that getNextStartedActivity is null. This catches a regression where an invoiced contract can be applied for twice.

For goods ids, I buy a paid order of quantity 2 on product 1005. Clicking tv_goods_id_hash opens GoodsIdHashActivity, and its adapter should hold two items. I assume the adapter exposes items to the test, which I still need to check. To open the monitor dialog I need to tap a list row, not a text label, because the click listener is probably on the item root. I add AppDriver.tapRow, which finds the text and climbs up parents until the parent is a RecyclerView, then clicks. I take the second item's string form as the text. The monitor dialog is found by its recycler_view id, and I wait for "Temperature" to show, which means monitor data loaded from the stub.

The edge case is an order that was bought but not paid. Its goods id page should show empty_view as VISIBLE, not a blank list or a crash. I use AppDriver.buy(1005, 1) for this and reuse details().

Each test logs in with its own phone number, 13900000108 and 13900000109, so orders from other tests cannot change counts or states. The tests should pin down:
- the started intents' targets and extras
- the invoiced state after the result comes back
- the absence of a second launch
- the item count
- the monitor content
- the empty view

I avoid asserting on exact contract titles beyond the prefix, because the stub may append order data.